The timezone store talks to its database boxes and queries through one-letter method calls such as u, m, o, p, d, J, K and H. Nobody can tell from reading it which call clears a box, which one writes an entity, or which one returns the first, the unique or all results. That makes the import and lookup logic hard to review or change. I want these calls to use the database library's normal, readable operation names, with no change in behaviour: import, version lookup, time-zone lookup and district lookups should return exactly what they return today.

Today the import path clears both boxes with u() before writing. It then builds one TimeZoneEntity per time zone and stores it with m(entity). The readers build a query with o() or p(condition), finish it with d(), then call J(), K() or H() and close the query. By context, o() is probably the unfiltered query and p(...) the query with a condition. J() feeds getCurrentVersion, so it probably returns the first row. K() in findTimeZone probably returns a single unique match. H() returns a list, because its result is checked with isEmpty and searched with find. None of these names says what it does, which is the whole problem.

I mean to replace each call with the matching operation from the box and query API. u() becomes removeAll, m becomes put, o() and p(...) become query() and query(condition), d() becomes build, J becomes findFirst, K becomes findUnique, and H becomes find. This is a rename at the call sites only. I am not changing the control flow, the close() calls, the casts, or the fallbacks: the empty string in getCurrentVersion and for a null tzName, the null for no districts, and the preference for a district whose en equals the name before falling back to the first one. Other places in the project that use the same one-letter calls probably need the same treatment, and the build setup may need a look so that these names resolve.

The edge case to watch is findTimeZone. findUnique probably rejects a query that matches more than one row, rather than quietly picking one. That fits only if K() already behaved that way, so I should check it before relying on the mapping.

Tests should pin down the following. After an import, only the new time zones remain, with their districts attached. getCurrentVersion returns "" on an empty store. findTimeZone finds by tzName and returns null when nothing matches. findDistrict prefers the exact en match and otherwise returns the first row. getAllDistricts returns every stored district.